Several screens and background tasks try to reach the server whenever Wi-Fi is down but the mobile radio merely exists or is "available", even though mobile data is switched off or not attached. The request then fails slowly or with a confusing error, instead of failing fast with the usual "no connectivity" or "no internet connection" message. On devices with no mobile radio at all, the check can crash. The check should treat the app as online only when Wi-Fi or mobile data is actually connected, and it should cope with devices that have no mobile network.

In this activity's background tasks, each network operation starts by asking the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It then bails out with serverStatus set to "No connectivity with the server" only when Wi-Fi is not connected and mobile is not available. The inline comment says as much: continue when Wi-Fi is connected or mobile data is available. The same pattern repeats in six places in this file. It also appears in the Defaults task, ReassignPeople, PunchInOutMultiple, NewTask and MyTasks, and in inverted form in MainActivity.

The cause is the choice of predicate. NetworkInfo.isAvailable() reports whether connectivity over that network is possible at all. It does not report whether a data connection is up. A phone with mobile data toggled off, or not yet attached, can still report available, so the guard lets the task go ahead and hit the server with no working link. isConnected() is the predicate that matches what the guard means. The second problem is that getNetworkInfo(TYPE_MOBILE) can return null on a device without a mobile radio, such as a Wi-Fi-only tablet. The current code dereferences it without checking and would throw a NullPointerException when Wi-Fi is also down.

I keep the existing structure of each guard and change only the mobile half. Offline now means Wi-Fi is not connected and the mobile info is either null or not connected. Moving everything to getActiveNetworkInfo() or a shared helper is tempting, since the block is copy-pasted everywhere. But that would touch far more code across many activities and change the error paths. A narrow, uniform edit to each condition keeps the messages and early returns exactly as they are. I also update the comment above the first guard so it says "connected" for both networks.

On edge cases: a null mobile info with Wi-Fi connected still proceeds, because the Wi-Fi check short-circuits before mobile is consulted. A null mobile info with Wi-Fi down now returns the no-connectivity message instead of crashing. I leave the Wi-Fi NetworkInfo dereferenced without a null check, as today. Every occurrence has to change together, because a single missed copy would keep the old behaviour on that screen. So I sweep all six guards here, the guards in the other activities and the Defaults task, and the positive form in MainActivity, which becomes wifi connected or (mobile non-null and connected). Other places in the project may still call isAvailable() and need a look.

A test should mock ConnectivityManager for four cases. Wi-Fi connected proceeds. Wi-Fi down with mobile connected proceeds. Wi-Fi down with mobile available but not connected sets the no-connectivity status and returns null. Wi-Fi down with no mobile NetworkInfo returns the same status without throwing.